The SDK's networking code repeats the same bare numbers in many places. The retry limit of five attempts is hard-coded in every async task. The request-trigger values 0 and 1 appear directly in BootNotifyAsync, its first-boot variant, and the install receiver. The SDK version string "1.2.1" is a literal in the request header container. Changing any of these means finding every copy by hand, and missing one gives inconsistent retry behaviour or wrong header values. I want each of these values defined once in a shared place so every caller uses the same number.

Right now BootNotifyAsync sets its request trigger to 0 and the extra request-trigger header to true. It retries with `while (apiCnt < 5)` and sends the attempt number on each request. Afterwards it checks `if (apiCnt <= 5)` to null out the result. When boot notify succeeds, it starts a ConversionAsync with trigger 0. The same 5, 0 and 1 literals appear in BootNotifyFirstBootAsync, ClickThroughAsync, ConversionAsync, ApplicationListAsync, GetIconInfoAsync, InstallReceiver and RequestHeaderContainer. RequestHeaderContainer also hard-codes the SDK version.

I'll use a shared constants class rather than a private static final in each task. The values are meant to mean the same thing across the SDK: "first request" trigger 0, normal trigger 1, retry count 5, and the version name. Per-class constants would only move the duplication around. In this file I replace the trigger literal in the constructor, both retry-bound literals, and the trigger argument passed to ConversionAsync. The retry limit gets one name, NUMBER_OF_RETRIES, even though the value is really a total attempt count rather than a count of retries. That imprecision is in the name, not the behaviour.

I am deliberately keeping behaviour identical. The post-loop check stays `<=`. GetIconInfoAsync keeps its own `count < N` loop and `count >= N` check, with the literal swapped for the constant. The existing comments note that the `<= 5` branch always runs when the loop falls through. I leave that logic alone, because mixing a logic change into a pure refactor would make review harder. Every class that gains a reference needs the import. The constants class must hold 0 for the first-request trigger, 1 for the normal trigger, 5 for retries, and "1.2.1" for the version, or the refactor silently changes behaviour. Other callers that pass bare triggers to ConversionAsync or RequestHeaderContainer still need a look.

A test should pin the constant values (0, 1, 5 and "1.2.1"). It should check that a fresh RequestHeaderContainer carries the version and trigger 1. It should also confirm that a task whose request always fails attempts exactly five times, with attempt numbers 0 through 4, and returns null.